The full-screen photo viewer should show only the picture. Today it overlays an "n/m" page counter when there are several pictures, and a tap on the image closes it. Both should go, while the viewer still opens on the chosen picture.

Right now `PhotoViewActivity` binds `photo_index_tv` and registers a page-change listener that calls `showIndex`. That method makes the text view visible with "position+1/size" when `pathList` has more than one entry, and hides it otherwise. Each page's `ImageView` also gets a click listener that calls `finish()`. I am dropping the text view field, the listener, `showIndex`, the tap-to-close handler, the unused `TextView` import and the class comment's sentence about taps. The "index" extra keeps its clamping to 0 when out of range, and the pager is still positioned with `setCurrentItem`. The layout's `photo_index_tv` probably has to go too, and other references to it still need a look.

The CirclesTest case that taps the second of two pictures can no longer read "2/2" from `photo_index_tv`. It should assert the real state instead: the `ViewPager` `photo_pager` has current item 1. It keeps checking that the "path" extra contains blue.png, and the cast to `ViewPager` needs a `ViewPager` import in the test.